Several date utilities in DateHelper return wrong results. Age computed from a yyyyMMdd birth date is off by a month. The date builder mishandles afternoon hours. getMinuteDifference returns the negated value. getUTCTime does not use a true zero UTC offset. Callers rely on these for ages, time spans and UTC strings, so each should give the plainly expected value.

These are four separate bugs in the same helper class. In the birth-date path, the string is parsed into a Calendar and `MONTH + 1` is passed to `getAge`. That overload probably feeds the month straight back into a Calendar, which counts months from zero, so the extra one pushes every birthday a month later. I'd rather drop the `+1` than change `getAge`, because other callers probably already pass zero-based months. The date builder sets the hour with field 10, which is `Calendar.HOUR`, the 12-hour field tied to the current AM/PM. An hour like 15 then resolves against whatever half of the day it is now. Field 11, `HOUR_OF_DAY`, takes 0–23 directly. `getMinuteDifference` reads the end date into `start_t` and the start into `end_t`, so the sign comes out flipped. Swapping them gives end minus start, positive when the end is later.

`getUTCTime` builds `new SimpleTimeZone(2, "UTC")`. The first argument is a raw offset in milliseconds, so this is not real UTC. It should be 0.

Tests should cover these cases. A birth date just before and just after today's month and day must give the right age. Building a date with hour 15 must give `HOUR_OF_DAY` 15 whether the test runs morning or afternoon. Two dates 90 minutes apart, passed in order, must give +90. A known timestamp must round-trip through `getUTCTime`.